The upstream WebSocket thread handles shutdown and close events unreliably. When the socket closes abnormally, the worker thread is not woken, so no reconnect happens until something else wakes it. Failure callbacks that arrive after the listener has been released still change the connection state and may start a reconnect on a connection that is being torn down. Teardown itself can also interleave with other state changes. The aim is for abnormal closes to reconnect promptly and for late callbacks after teardown to have no effect.

Right now `deInit` resets `reconnectTimes`, closes the connection and exits the thread with no lock held. Meanwhile the listener's callbacks change `mWebSocketState` under `this.upstreamWebSocket`. In `onClosed` the state becomes CLOSED but the waiting thread is never notified, so a close with a code other than 1000 leaves the thread asleep. In `onFailure`, the 503 branch writes FAILURE with no lock and never checks whether the listener has been `released`. The general failure branch also sets FAILURE and, depending on `isConnectEnable`, starts reconnect logic even after release.

I will make `deInit` run its three steps inside `synchronized (this)`, so teardown is atomic with respect to anything else that locks on the socket object. In `onClosed`, while still holding the lock, I will call `notifyThreadWithoutLocked()` when the code is not 1000, because a normal close is intentional and should stay silent. In `onFailure`, the 503 state write will go under the same lock and only apply if `released` is false. The general failure path will log and return early when released, so the state is not set, the reconnect decision is skipped, and error 22 is not reported. On 503 the cancel and the `onError(35)` report will still run as they do now. I am assuming `upstreamWebSocket` is the same object the thread waits on. That needs a look, as does the exact place where `released` is set.

Tests should cover three cases. An abnormal close must wake the thread and lead to a reconnect attempt. A normal close with code 1000 must not. A failure delivered after release must leave the state unchanged and must not report 22.